The region-selection screen asks the backend for nearby stores with latitude and longitude swapped, so it gets stores for the wrong place or none at all. Location should also be set up properly before the client starts. The screen should show stores near the user's actual position.

The store lookup builds its query as "lat=" + jingdu + "&lng=" + weidu. Going by the pinyin names, jingdu is longitude and weidu is latitude, so the two values reach the store endpoint reversed. Swapping the variables in the URL is the smallest fix. Renaming the fields instead would touch every place that assigns them, and I should confirm in the location callback that jingdu really does hold longitude before I commit to which side is wrong.

In onCreate, mLocationClient1 is taken from the application and then start() and requestLocation() run without this screen setting any client options. I'll call initLocation() just before start() so the coordinate type, scan settings and similar options are applied first. I still need to check that the method exists and configures the shared client without breaking other screens that use it. A test should check that the request URL puts latitude in lat and longitude in lng for a known position.